The user-management console can list, add, delete and change users one at a time. There is no way to bring in users that already exist in a genome export file. Admins want a console command that imports those users, and the help text should list it so they can find it.

Right now printHelp in ManagementClient prints a fixed menu: list, add, delete, change, refresh, version, test, exit and help, each with its one-letter shortcut. Nothing in the menu mentions importing. So even once I wire an import command into the command loop, users won't discover it unless the help text lists it. I'm adding "import(i)" to the menu after refresh and lining up its dots with the other entries. The letter "i" is not taken by any other shortcut.

The real work is in the command dispatch and in reading the export file, which live elsewhere in this class and still need a look. The help string only has to match whatever keywords the dispatcher accepts. A console-driven test like the new ManagementClientTest, which feeds "help" and "import" through a fake terminal, should check that the help output contains the import line. It should also check that typing "i" leads to the import prompt rather than an unknown-command message.